SupportHelper.hasUpdate and several other helpers and activities call SdkConfig (and in places OMCallbackManager) by their full package names inline. That makes the lines long and hard to read. These call sites should use the ordinary short class names, and behaviour must stay exactly the same.

SupportHelper.hasUpdate checks whether OMProvider has a Zendesk support service. If it does, it calls checkUpdate with the unique id from com.meltatec.sdk.config.SdkConfig.getInstance(), written out in full. Otherwise it returns false. No other class named SdkConfig is imported here, so nothing blocks the short name. The fix is just to import com.meltatec.sdk.config.SdkConfig and call SdkConfig.getInstance().getUniqueId(). The ternary, the null check and the false fallback stay as they are.

The same pattern shows up in FunTapHelper, DeviceHelper and OMAccountBindActivity. There I add imports for SdkConfig and OMCallbackManager and shorten each call. Before each new import I still need to check that no other class with the same simple name is already imported or declared in that file. Otherwise the import clashes or picks the wrong class. Since this is only a name change, a test only needs to confirm that hasUpdate still returns false when there is no support service, and passes through checkUpdate's result when there is one.